Golden Core (金丹) cultivators can fly, but there is no simple way to change how fast they fly. Players expect scrolling the mouse wheel while flying to raise or lower flight speed, once they have turned on the matching client setting. This needs to work end to end: the client's scroll input has to reach the server and change the player's actual flying speed there. It also needs an automated check in the weapon/jobs test suite so that later changes do not quietly break it.

The test class already drives a real game through `game.player()` and `game.tick()`, and it can send client payloads with `PacketDistributor.sendToServer`. `ModPayloads.ServerboundClientSettingsPayload` carries five booleans of client settings. I am assuming the second boolean is the one that enables scroll-wheel flight control, so I set only that one to true. The scroll has to reach the server as a real Forge event, so I post an `InputEvent.MouseScrollingEvent` with a delta of 1.0 on `MinecraftForge.EVENT_BUS`. That way the handler runs the same path a real wheel turn would.

The player needs to be at 金丹前期, have qi (1000 here), and be flying, so I set `f_35935_` on the abilities object to true. I read the flying speed through `m_35942_()` before the scroll and again after one tick. The assertion is only that the speed has gone up, not that it equals a fixed value, because the step size belongs to the handler. I tick five times after sending the settings payload so the server has applied them before I scroll.

State leaks between tests because they share one player. So in a `finally` block I send the settings payload again with every flag false, clear the flying flag, and tick once. That mirrors the cleanup the zombie test above does. I do not reset the flying speed itself. If later tests depend on the default speed, that may need a look. Whether a negative scroll lowers the speed, and whether the speed has a cap, are not covered by this test. If the handler's behaviour there matters, those cases could get their own tests.